An online cause (service type "2") can be taken as far as the donation confirm screen, but confirming there does not yet finish the donation. The online form looks the donation up at the cause, and the bank is asked for the payment. Confirming, though, is not yet treated as paying an online bill. So the account is not debited, the cause gets nothing, and the user does not reach the online result screen.

Confirming an online donation should pay it, credit the cause and show the online result with the cause's name and the amount. It should work the way confirming an ordinary donation already does.

Right now the online donation test ends once the `s03_OnlineConfirm` screen appears and the last server call is `paybill/online-billing-request`. Nothing tests the confirm itself. Confirm task kind 0 in `ActionDispatcher.subscribe` builds a `DN05_ConfirmBillingRequestModel` from `LorsaVioCache` (or a fresh one) and sends it to `donate/donate-confirm`. That is the plain donation's confirm path, and it ignores the request the confirm screen holds. Because the online flow got its payment from the online billing endpoint, its confirm probably needs to go through the online bill machinery too.

The fix is for kind 0 to keep the request passed to its constructor and confirm it as an online bill through `PaymentRequestTask` kind 3. I am not adding a new endpoint beside the cached DN05 model. Several other pieces have to line up with this. The `otherItems` on the confirm screen are billing reference items, not `DonationReferenceField`, and the loop in `ClickDispatcher` that builds `PaymentInfo` should say so. The callback that opens `s04_OnlineResult` has to copy the confirm data into the result screen's actual fields. Its lists are still passed by reference, as its comment says. I still need to check what the result screen renders from those fields.

In the test I move the existing "click the confirm screen's only button" loop into a small `confirm(flow)` helper that settles afterwards. The offline test then uses it, and the online test calls it after reaching the confirm screen. The helper clicks every touchable `Button`, so it relies on that screen having exactly one button. Any new button there would make it misfire.

The online test should pin down what the user can see and what the bank records. It waits for `s04_OnlineResult` and checks that the balance is 499000. It uses `compareTo` rather than `assertEquals` on `BigDecimal`, probably because the online bill path may return a different scale. It also checks that the temple received `T1` → `U Ba`, and that the result screen shows "Shwe Temple" and "1,000.00".